The timeframe selection modal's root workflow has two problems. Restoring state from a saved snapshot calls the snapshot's bytes as if they were a function, so the module probably does not build against the workflow library. Its screen helpers also take a parameter named `state`, which hides the action updater's own `state` inside output handlers. That risks handlers reading the stale render-time state instead of the live one. Both need fixing so the modal builds and handles output against current state.

In `initialState`, the workflow restores a parceled `TimeframeSelectionRootWorkflowState` from the snapshot by calling `snapshot?.bytes()`, then keeping it only when its size is above zero. In the workflow library, `bytes` on `Snapshot` is a property holding a `ByteString`, so calling it is wrong. I just read the property and leave the empty-snapshot check and the parcel unmarshalling as they are. A test should round-trip a state through `snapshotState` and back, and should check that an empty snapshot still falls back to the props-derived state.

The second issue is naming. `createDateTimePickerScreen` and `createTimeframeSheetScreen` each take the current state as a parameter called `state`. Each then hands `context.renderChild` a handler that builds `action("handle output = $output") { ... }`. Inside that lambda the updater exposes its own `state`, and the function parameter shadows it. So any read of `state` there probably resolves to the snapshot taken at render time, not the state the action applies to. Any write would not compile. I rename the parameter to `renderState` in both helpers and use it only for the render-time reads, such as `getCustomTimePeriodOrDefault()`, `timeframe` and `reportingHours`. Then a bare `state` inside the action bodies refers to the updater's. I still need to look through those handlers to confirm they rely on the updater's state as intended. A test should send a sheet output after a state change and check that the resulting state builds on the latest value.